The visible-item tracker calls RecyclerView, LayoutManager and OrientationHelper through one-letter method names such as y(), f(), h(i), b(...) and c(). These names are unclear and do not match the documented API. That makes the class hard to read and review, and it ties the code to whatever those short names happen to resolve to. The tracker should call the library by its documented method names, in line with the neighbouring adapter and layout-manager classes. Finding the first and last visible position or view must behave exactly as it does today.

Today the tracker finds the first or last visible child by walking the layout manager's children from index 0 up to the child count, or from count minus one down to -1. The child count comes from layoutManager.y(). For each child it takes the decorated start and end from an OrientationHelper and compares them strictly against the helper's start and end after padding. The helper is vertical when layoutManager.h() is true and horizontal otherwise. A found child is turned into a position with recyclerView.f(child). None of these names says what it does, so the only way to check the logic is to map each call to its meaning.

The fix is to rename the calls, not to rewrite the search. By role, y() is getChildCount(), h() with no argument is canScrollVertically(), and h(i) is getChildAt(i). OrientationHelper.b and a are createVerticalHelper and createHorizontalHelper. On the helper, c() and d() are getStartAfterPadding() and getEndAfterPadding(), and a(child) and b(child) are getDecoratedStart and getDecoratedEnd. f(child) on the RecyclerView is getChildAdapterPosition. I could rebuild this with LinearLayoutManager's own findFirstVisibleItemPosition, but that would change how edges and partial visibility are judged, and I only want the names to change. The loop, the strict comparisons and the partially-visible fallback stay as they are.

The edge cases are the bounds. With no children, the first search runs from 0 to 0 and the last from -1 to -1, so neither loop body runs. Both then return null or NO_POSITION, and that must still hold after the renaming. getChildAdapterPosition can itself return NO_POSITION for a child that is being removed, and callers probably already cope with that. There is one more point for a separate look. WrapContentLinearLayoutManager can force canScrollVertically() to report false, and then the tracker would choose the horizontal helper for a vertical list. The renaming keeps that behaviour as it is.

Other classes use the same kind of names: the pose list adapter, the practice poses view with its ItemTouchHelper callbacks, and the wrap-content layout manager. They need the same treatment, with overridden methods renamed so they still override. A test should pin the comment's example: with start 0 and end 100, a child at 100..150 is skipped and one at 90..150 counts as visible. It should also check first and last positions on a populated list, and that an empty list gives NO_POSITION and null.